The branch-code input screen won't build. It imports the error handler from a `base` package instead of the one in `app.dialog2`. Its callbacks also expect to find the screen's view model, binding and analytics tracker under plain names that the fragment doesn't offer. It should compile again and keep behaving as before.

Right now CTRInputBranchCodeFragment imports ErrorHandler from `base`, but the rest of its dialog infrastructure (BaseFragment, ErrorCategory, ErrorDetailInfo) comes from `app.dialog2`. The sibling fragments I'm touching at the same time, such as the non-resident declaration confirm screen, switch to `app.dialog2.ErrorHandler` too, so I'm aligning this one with them. The fragment stores its state in `mViewModel`, `mBinding` and `mFireBaseAnalyticsHelper`. The callback classes, probably including CtrInputBranchFocusListener, refer to them as `viewModel`, `binding` and `analyticsHelper`.

I could rename the fields, but the `m`-prefixed names are probably used throughout the fragment and its layout bindings. So I'll add read-only getters that forward to the existing lateinit fields, as the tel/mail remit fragment does. One edge case: the getters throw if they are read before the fields are initialised, exactly as the fields do now. A compile of the module, plus a check that a callback can reach these properties, is what a test should pin down.